The application class exposes its global context and shared preferences through accessors named getContext() and getSharedPref(). Those names are vague, and getContext() looks like the Android Context.getContext-style methods, so it is unclear that it returns the process-wide application context. The wanted outcome is that callers across the codebase, including the config manager, the helper utilities, device-ID handling and location code, use clearer accessor names: getAppContext() and getPreferences(). The switch must not change any preference key, default value or behaviour, because stored settings have to survive the upgrade.

Today SomaConfigMgr reaches the application in two ways. It calls BabaApplication.getContext() when it builds the network type for the config URL, and it calls BabaApplication.getSharedPref() to read and write "prefernce_coco_config_file_url" and "prefernce_coco_config_check_cycle". The places that do this are getSomacfgmd5, readFile, checkReDownload, saveConfigFileUrl and the download result handling. The accessors are being renamed to getAppContext() and getPreferences(). Every caller has to move in the same step, or the build breaks. HelperFunc, DeviceIDHelper and CocoLocationManager are part of that same sweep, and there are probably more callers elsewhere.

I am doing a straight call-site rename. I am not adding local caches or passing a Context into these methods. The singletons and static helpers here already depend on the global application. Threading a context through would widen the change with no benefit. Keeping the deprecated old names as aliases is possible, but it would leave two spellings in use. A clean rename keeps the codebase uniform. The preference object's methods stay the same: getString, getLong, putString and putLong, plus getInt in HelperFunc and removeKey in DeviceIDHelper. Only the accessor name moves. The keys, including their odd spellings, stay exactly as they are, because renaming them would orphan stored values. I also leave the 12-hour check logic and the order of "store the check time before parsing" untouched.

HelperFunc reads density in a static initializer. The new getAppContext() therefore has to be available as early as getContext() was. It must not return null before the application sets it up. I need to confirm that in BabaApplication. A compile of the whole project is the main check. Beyond that, a test should confirm that values written under the same keys before the rename are still read back, for example the config file path, the check timestamp and the device ID.